The loading popup is meant to close on its own after its timeout, but when the app is started again in the same JVM, as happens between tests, the timeout never fires and the popup stays up. It should close reliably every time.

Right now LoadingDialogHelper is a singleton that builds one Handler on Looper.getMainLooper() when the object is first initialised, and every show posts its dismiss onto it after TIMEOUT_MS. The object lives as long as the JVM. If the main looper is later replaced, as a test runner probably does between tests, that cached handler still points at the old looper. The delayed dismiss then lands on a queue nobody runs, so the popup never closes when the clock is advanced.

The smallest fix is to look up the current main looper on each call and post through a fresh Handler, and to drop the cached field. Creating a Handler per show is cheap. The showing list is also kept in the object and may need the same look later. A test should show a loading popup in a second test, or after a relaunch, advance the main looper past TIMEOUT_MS, and check that the popup is gone.